EntitiesSummaryFragment, like several other fragments and activities in the management app, is full of dead statements. There are locals such as a SimpleDateFormat taken from DateFormats and an int set to MManager.DEFAULT_CODE that are assigned and never read. Some switch statements have default branches whose only content is one of these assignments. These lines make the code harder to read, set off unused-variable warnings, and pull in imports for no purpose. Please clean them out so each method contains only code that matters. Runtime behaviour must stay exactly the same.

In EntitiesSummaryFragment, a few methods open with `int appState = MManager.DEFAULT_CODE;`, and that variable is never read afterwards. This happens in showSummary, in onViewCreated, in loadSummary, and in the non-error branch of the result handler. Several switch statements also end in a default branch that only declares `SimpleDateFormat dateFormat = DateFormats.logFormat;`. The same declaration sits at the top of both branches of both paths in loadSummary, and in the default of the method that builds the entity key, right before it returns the empty string. None of these locals is used anywhere. As far as this file goes, the only reason SimpleDateFormat and DateFormats are imported is to support them.

The issue is noise and nothing more. These statements have no effect that can be observed. One is a read of a static field, and the other is a read of a constant into a local. I need to watch for one thing: reading DateFormats.logFormat could trigger class initialisation of DateFormats the first time it runs. Nothing in this class depends on that happening at this point. Other code that formats dates will trigger the initialisation itself whenever it uses the class. So taking the reads out should not change behaviour, although if DateFormats does anything unusual in its static initialiser, that deserves a quick look.

I will delete these statements outright and not try to turn them into something useful, for example real logging. The code gives no sign of what they were supposed to do, and inventing a purpose would add behaviour no one has asked for. Once the lines are gone, some switch default branches contain nothing at all. Where the default had only the dead local, I remove the whole default label, because a switch with no default already does nothing for an unmatched value. Where the default also has a `break;` or a `return "";`, I keep the default and delete only the dead line, so the empty-string fallback for an unknown ordinal stays as it is. After that, I drop the imports of SimpleDateFormat and DateFormats from this file. MManager is still needed because of the casts on AppContext.instance.

I should check the edge cases around the switches. In the result handler, the default after the STORE case had no break, but it was the last branch, so removing it changes nothing about fall-through. In the method where the default came right after `addView(noDataText)` and its `break;`, removing the default also leaves the earlier cases as they were. The comment in loadSummary that says the store, ordinal 1, is the one exception is still accurate.

The same pattern shows up in LoginChangePasswordActivity, ManagementFragment, AgentParentFragment and ReportsManagementFragment, including bare calls like `getClass().getSimpleName();`, `viewPager.getCurrentItem();` and `uiResult.getOperation();` whose results are thrown away. Those files get the same treatment, and their imports are pruned wherever they stop being used. In ReportsManagementFragment, I need to check whether SimpleDateFormat or DateFormats is still used somewhere else in the file before I remove the imports. This probably reaches further files as well, and each of those needs the same check.

This change is behaviour-neutral, so tests should pin down behaviour that already exists and not anything new. That means showSummary and loadSummary should still pick the agent path or the store path according to the entity type. The cache key builder should still return an empty string for an unexpected type. Loading should still show the spinner when the cache misses, and should go straight to showSummary when the cache hits. If the project compiles cleanly with no unused-import warnings, and the existing tests for these fragments pass unchanged, that is the evidence I am looking for.